When Bluetooth is switched off, or the link otherwise fails, the Bluetooth game misbehaves instead of telling the player. Tapping a found device or choosing to host can fail quietly, with nothing shown. When the other player hangs up, our end of the link stays open. A failed send is also silently lost. The player should see the usual "Error in connection. Please try again." message and be able to try again. When the peer disconnects, the app should close its side of the link.

Right now ConnectThread and the accept thread create their sockets up front and swallow the IOException, leaving the socket field null. The ConnectThread doc even says run() will "fail on connect" in that case. That means a null dereference on a background thread, not a clean failure. The accept thread's run() would likewise hit a null serverSocket inside its loop, and its cancel() would throw a NullPointerException on close. I want both run() methods to check for a null socket first, after cancelDiscovery() on the client side. Each should then send "ConnectionStatus" / "Error" through sendStatus and return, so the existing error path shows the toast. The server cancel() also needs a null guard. I'm reporting from run() rather than from the constructors because run() is where the thread already reports its other outcomes.

In ConnectedThread the read loop ignores end of stream. When inStream.read returns -1, the code goes on to build new String(buffer, 0, -1), which throws. I'll break on -1, and after the loop call cancel() so our socket closes whether the peer hung up cleanly or an IOException ended the loop. write() currently drops its IOException. It should report Error too, so the UI learns the link is gone. I'm assuming the handler maps "Error" to the toast and re-enables the host button. That is probably the case, but the receiving side still needs a look.

The tests should pin down three things. Hosting with the radio off shows the error toast, and once the dialog is dismissed, btnHostGame is enabled again. Tapping a device while the radio is off shows exactly one error toast. Closing the peer's input stream leaves the link disconnected. To drive this, the test shadows must make listening and socket creation throw while the radio is off.